Review events currently travel on two separate channels on ReviewEvent. A listener on one channel never sees events published on the other. Screens such as My Page and the review lists should react reliably to every review create, update, delete and like, whichever code publishes it.

Right now MyPageFragment, MyReviewPossibleListViewModel and MyReviewWrittenListViewModel filter ReviewEvent.stream for Create, Update and Delete. The delete path also publishes through stream.accept. ReviewReactionsViewModel does the opposite: it both listens and publishes on ReviewEvent.subject for its like events. Having two hot sources means a publisher on one reaches only half of the listeners. Other publishers, such as the background upload service, probably rely on subject, so those screens could silently miss updates.

I am standardizing on subject because part of the code already uses it, and I am dropping stream so nothing can publish to the wrong place. While I'm there, I'm shortening ReviewEventLike and ReviewEventClearLike to Like and ClearLike. Every remaining stream reference elsewhere still needs a look.

A Subject, unlike a relay, can be terminated. I need to confirm nothing calls onError or onComplete on it, because that would kill every listener for the rest of the process.

The fragment's behaviour must stay the same. An Update reloads uploads only when the response carries a style. A Delete always re-initializes the possible list and reloads uploads only for non-text reviews. Tests should pin these rules down by pushing events through subject. They should also check that a Delete published by the written list reaches the possible-list view model.